The publisher material screen, like many other screens and adapters, gets its image loader from an unclearly named class, `com.d.a.b.d_2`, obtained through `d_2.a()`. Everyone else in the codebase already uses Universal Image Loader's `DisplayImageOptions`. These screens should use the library's named `ImageLoader` type and its singleton, so the code reads clearly and stays consistent across the app.

In `PublisherMaterial`, the `imageLoader` field is typed as `d_2` and set in `onCreate` from `d_2.a()`. It sits next to `DisplayImageOptions` from `com.nostra13.universalimageloader.core`, which comes from `MyApplication.getLoadingOptions()`. The name `d_2` says nothing, and mixing it with the library's real option type is confusing. I'll switch the import and the field type to `com.nostra13.universalimageloader.core.ImageLoader` and take the instance from `ImageLoader.getInstance()`. Using the library's public singleton means this screen shares the same configured loader as everything else. I won't build a new loader here.

The same swap is needed in the other activities and adapters: `BrowseAdapter`, `PresentIntegral`, `MySpreadActivity`, `LegalIntroduceActivity`, `PublisherActivity`, `InformationAdapter`, `PersAdapter2`, `VipPayActivity` and more. Where they call `imageLoader.a(url, view, options)`, that becomes `displayImage(url, view, options)`. In this class I still need to check any remaining calls on `imageLoader` further down the file and rename them the same way, or it won't compile. A test should check that images still load with the loading options, and that `getInstance()` returns an initialized loader.